The plugin's helper for sending chat messages that carry theme colour tags such as error, neutral, accent and success is being renamed so its name says plainly that it applies the recipient's theme. It is also being set apart from plain sender messaging. The economy admin command (give, take, set, reset) still uses the old name, so it stops building once the old helper is gone. That command needs to use the renamed helper. Every message it sends must keep the same text, the same recipients and the same conditions.

Today the economy admin command has four handlers, executeGive, executeTake, executeSet and executeReset. Each one routes every reply through Mint.sendMessage. That covers the permission refusal for mint.admin.eco and the "Player not found." reply when the target resolver comes back empty. It also covers the success line to the admin, the notice to the target when target.isOnline() is true, the failure line when the result is null or fails the comparison, and the exceptionally branch that appends throwable.getMessage(). All of these strings are written with theme tags rather than literal colours. So the helper is probably what turns those tags into the recipient's palette.

The reason for touching this file is the helper's rename across the project. The same rename reaches BalCommand, BaltopCommand, ThemeCommand and MintCommand. Those files are reshaped in the same pass in other ways too. Service names become name() instead of getName(), and the theme lookup returns a theme directly instead of an Optional that the caller falls back on. The old name read too much like the sender's own sendMessage, which would send the tags unrendered. Once the helper's name says "themed", anyone writing a new command can tell which of the two they are reaching for.

I could leave a deprecated sendMessage that delegates to the new one and migrate call sites later. That would only leave the code in a mixed state, where half the commands use each name and a reader has to check that they are equivalent. The number of call sites is small, and they all live in the plugin's own command classes. So I'd rather change every one now and keep a single entry point. Whether the old method is removed or kept as a shim is settled in the Mint class itself, which I still need to look at.

Nothing else in this class should move. The return values stay as they are: 0 for the permission and not-found exits, and the existing values elsewhere. The comparisons stay too: give and take require a result greater than zero, while set and reset accept greater than or equal to zero, so the ZERO from the already-at-target path still counts as success. The reset messages still state $0.00 rather than the amount withdrawn. I'm only swapping the method name, so none of that logic shifts.

There are a few edge cases to keep in mind, even though the rename itself doesn't alter them. Many of these calls run inside thenAccept and exceptionally callbacks, possibly off the main thread. The themed helper has to tolerate that just as the old one did. The sender may be the console rather than a player. The themed helper then needs a sensible default theme for a non-player recipient, and I should check how it handles that now that the theme lookup no longer returns an Optional. The target notice stays guarded by isOnline(), so an offline target is still skipped while the admin is always told.

For tests, the main thing to pin down is that output is unchanged for each branch of each handler. That means the same MiniMessage string reaching the same recipient for permission denial, not found, success, the online-target notice, the failure result and the exceptional completion. A build check should also confirm that no call to the old helper name remains anywhere in the command classes.